The new image detail page's delegates need two things: a way to open a panel on a fragment manager and learn whether it actually opened, and a way to close the panels open over a fragment's activity. Without these, each caller would re-implement the same show and dismiss logic.

FragmentUtils already wraps panel handling for Java and Kotlin callers. It has a `safeShow` that takes a dialog, a manager and a tag, and `setPanelDraggable`. Panels can also be dismissed through a `dismissPanel` in the panel package, but that takes an activity and a tag. The image detail delegates built on `CommonDetailDelegate` get `host.parentFragmentManager` through `fragmentManager()`, so they hold a fragment and a manager, not an activity.

I'll add a `showPanel` that calls `safeShow` with the panel's class name as the tag and returns its Boolean. That way callers don't invent their own tags. I'll also add a `dismissPanel(fragment)` that resolves `fragment.activity` and passes the fragment's simple class name along. I use `let` on the activity so a detached fragment does nothing instead of crashing. Both are `@JvmStatic` to match the other methods. A test should check that the show result comes back unchanged, and that dismissing from a fragment with no activity does nothing.